The note entity classes `Topic2` and `Topic3` have numbered names that say nothing about what they are. The API interfaces and sync code that use them are hard to read and easy to mix up. The class behind the tags endpoints should be called `Tag`, and the class behind the topics endpoints should be called `Topic`. Behaviour stays exactly the same.

Right now `TagService` takes `Topic2` as the Retrofit body for every create, update and bulk destroy call. `TopicService` does the same with `Topic3`. The class itself even documents itself as "a topic of notes" while serving `api/tags`. It already queries `TagProperties`, so the name is the only thing out of step. I'm renaming the type, not restructuring it. Every static helper keeps its signature and only changes its return type: `findById`, `findAndSetFlags`, `fromJson`, `updateFromJson`, `rename`, `create` and `findAllByIds`.

The whole job is renaming references, with no logic changes. The imports and parameter types in both service interfaces change. `TagUploader` uses fully qualified names, so those need editing, and so do the imports and calls in `SyncTask`. Other callers probably exist, such as converter factories, query builders and anything referencing `Topic3`, and they still need a look. The converter factories serialise the request bodies, and Gson only handles what the custom factory ahead of it declines. If any of those factories key off the class type, they need updating as well. A test should check that the request body for a tag create is unchanged. It should also check that the flags logic still applies to the server-returned id.